On the terms and conditions screen, "Get started" appears to work whether or not the terms box is ticked, so a user can continue without accepting the terms. The button should start disabled and shown in the disabled text colour. Ticking the terms should enable it in the primary text colour, and unticking should disable it again. This has to hold for signed-in users and for guests who tap "Later" during onboarding. Guests are not asked for e-mail opt-in, but they still have to accept the terms. Acceptance needs to be an explicit act, not something a tap can skip.

The existing sign-in test on the terms screen finds both checkboxes, ticks `opt_in_checkbox_tnc`, leaves the marketing box unticked, and clicks `btn_guide_complete`. It then checks that the login screen follows and that the service meta records the unsubscribe. Nothing asserts what the button does before the tick. The shared flow in `ScreenDriver` clicks `btn_guide_complete` without touching the terms box at all, and the flows that use it still reach the login screen. That suggests the button currently does not depend on the tick. Gating acceptance on the checkbox is what the screen is for, so that is the gap.

Once the button is gated on the tick, the `ScreenDriver` flow would stall on the terms screen. It needs to tick `opt_in_checkbox_tnc` before clicking, just as a real user would. Any other helper or test that clicks `btn_guide_complete` without ticking probably needs the same fix, and I should search for those.

I want the rule stated once and reused, so I'll write a private helper, `assertGetStartedNeedsTheTermsTicked`. First it checks that the terms box starts unticked and the button is disabled. It also checks the button's current text colour against `R.color.disabledTextColor`. Then it ticks the box and expects the button enabled, in `R.color.primaryTextColor`. Last it unticks and expects the button disabled again. Checking the colour as well as `isEnabled` pins down the visual state, because a button that is disabled but drawn like an active one would still mislead people. The untick step covers the toggle going both ways, not just a one-time enable. The helper leaves the box unticked, so each caller ticks it afterwards before clicking. The button and checkbox lookups stay as local variables inside the helper, and it takes no other state, so it works on any `TnCActivity`.

The guest path needs its own test. It prepares the device, launches `SplashActivity` from the launcher intent, follows the for-result hop into `OnboardingActivity`, and clicks `btn_later`. It returns that result to the splash and then opens the next for-result intent, which should be the terms screen. There I'll assert that `opt_in_checkbox` is absent, since a guest is asked no e-mail opt-in. Whether the guest terms screen currently hides that checkbox is something I still need to check in `TnCActivity` and its layout. After that the same helper runs. Then the test ticks the terms, clicks, and expects `Activity.RESULT_OK`, because the guest flow hands control back to the splash rather than starting login.

For the tests to read cleanly I need to import `Button`, `Robolectric`, and the `assertFalse` and `assertNull` static asserts. The guest test builds the splash directly with `Robolectric.buildActivity`, because none of the existing `ScreenDriver` flows start from "Later". The tests should pin down the disabled initial state, the colour on each side, re-disabling on untick, the absent opt-in for guests, and the successful result once terms are accepted.